The recipe scrambler is hard to read. In the code that pairs each recipe with a random partner of the same kind, the lists and locals have names like oldRecipes, oldRecipes2, oldFRecipes2, icr1, icr2 and mappedRecipes2. These names don't say which side is the source and which is the partner. In the recipe wrapper classes, the partner is called rand in one place and recOld in another, which is misleading. I want names that state each value's role, used the same way everywhere. Scrambling and replay behaviour must not change.

The scrambling method sorts recipes into six kinds: plain shaped or shapeless crafting with a non-empty output, furnace, blasting, stonecutting, campfire and smoking. Each kind gets two lists holding the same recipes. The first list is walked as sources. The second is drawn from without replacement by removing the element at `(int)(size * Math.random())`. Each drawn pair is recorded in recipeMap as source id to partner id and turned into a new recipe through CustomReusableRecipe.create. The replay path copies mappedRecipes and looks up sources in the copy and targets in the full map. It removes a source from the copy only when create returns non-null. Whatever is left in the copy goes to skippedRecipes.

None of this is wrong. The problem is that the names hide the roles. "old" says nothing, and the trailing "2" is the only hint that one list is the partner pool. icr1 is just an alias of the loop variable r. In the wrapper classes, the create parameter is named rand while the field it feeds is recRand. Inside CustomReusableRecipe, rand reads like a Random, and the other RecipeScrambleUtils actually takes a Random rand. CustomReusableRecipeShaped calls its arguments recNew and recOld, and its doc says the grid comes from "recOld", when that argument is really the randomly chosen partner.

I'll use role-based names. The per-kind lists become craftingRecipes and craftingPartners, furnaceRecipes and furnacePartners, and so on for each kind. The drawn element becomes partner, and I drop the icr1 alias and use r directly. In replay, mappedRecipes2 becomes unpairedRecipes, because that is exactly what it holds at the end, and the two lookups become recipe and partner. In the wrapper classes, I align the parameters with the existing fields rec and recRand and update the javadoc to match.

The six near-identical loops invite a different fix: a helper that takes a source list and a partner list, or a map keyed by kind. I'm deliberately not doing that here. A structural rewrite would touch the pairing order and the bucket checks. Keeping this a pure rename means the number of Math.random() calls, their order and the resulting permutation stay exactly the same, and the change is easy to review. Folding the loops together can come later on top of readable names.

A few things need care while renaming:
- The new locals must not shadow anything. r is already the loop variable, and partner is new in each loop body. In the replay block I still need to check that recipe and partner don't collide with anything else in that scope.
- Comments that mention the old names need updating. In particular, the note about create returning null has to refer to unpairedRecipes.
- The sibling RecipeScrambleUtils has the same bucket layout and should get the same list names, so the two read alike.
- The null handling is unchanged. A missing id still yields null from get, create still returns null, and the source still falls through to skippedRecipes.

Since behaviour must be identical, a test should pin down the invariants rather than the names:
- For each kind, the set of recipeMap keys equals the set of values, so the pairing is a permutation within the kind.
- Cross-kind pairs never appear.
- Recipes that match no kind remain in skippedRecipes, and paired ones are removed.
- Replaying a known recipeMap reproduces the same pairs.
- An id missing from mappedRecipes leaves that source in skippedRecipes.
- For the shaped wrapper, width, height and ingredients come from recRand, while id, group and output come from rec.